The activity's `connected` flag is misleading. It turns true as soon as `bindService` returns success, before any service connection exists, and the connection callbacks also write it. The field should be named for what it actually tracks, the binding, so readers stop treating it as "connected to the service".

Right now `bindToService` sets `connected` from the return value of `bindService`. That return value only says the bind request was accepted. `onServiceConnected` then sets it to true again, `onServiceDisconnected` sets it to false, and `unbindFromService` uses it to decide whether to call `unbindService` and `unregisterClient`. What the field really means is whether this activity holds a binding. The name `connected` suggests the service is live and `service` is set, which is not guaranteed right after `bindService`.

I'll rename the field to `bound` and update every use in the activity and in `TrybProstyServiceConnection`, which writes it through the package-private field. This is a pure rename and the behaviour stays the same. The existing semantics are worth a look, though: `onServiceDisconnected` clears the flag, so a later `unbindFromService` would skip `unbindService`. I'm not changing that here. Other classes may touch the field too, so that still needs checking. A test should confirm that bind followed by unbind still unbinds exactly once.